The member zone still fetches the shop member card through its own member-zone API service, while the shipping status already comes through the shared zenmetix store path. The card fetch should move onto that shared path, so one web API definition serves every screen that needs it. The member zone should still show the card, and should still degrade quietly when the fetch fails.

Right now MemberZoneRepository launches the card fetch as an async that calls service.getCrmShopMemberCard(shopId).bodyOrThrow(), and wraps it in runCatching so a failure yields null. The sibling shipping fetch already goes through given<ShippingStatus> with ShippingStatusFlow(shopId) from zenmetix. I want the card done the same way: given<CrmShopMemberCard> { GetCrmShopMemberCardInfoSuspend(shopId)(this) }, keeping the runCatching/getOrNull wrapper so the null-on-failure contract for the view state stays as it is. It is a suspend-style invocation rather than a flow collect, which probably fits a one-shot card lookup. I'll leave tier, gift and points on the member-zone service for now, so the change stays small.

Other changes go with it. WebApiServiceKt gains getCrmShopMemberCardInfo on the same crm-shop-member-card path. getCrmShopMemberCard and its now-unused import leave MemberZoneApiService. ResponseHandler gets parseResponse, which unwraps like handle and is named for the card fetch to call. Other callers of the old service method, if any, still need a look. A test should check that a successful response fills the card, and that an HTTP error or empty body gives null without cancelling the other asyncs.